Cancelling one flagged handler message also cancels other pending messages that were sent under different flags but happen to share the same `what` value. Callers expect removing a flag to drop only that one message. Every other queued message should still be delivered.

The utility is also called from several threads, and its bookkeeping of pending flags is not guarded. Concurrent send, lookup and remove calls can leave it inconsistent.

Removing by flag should affect exactly the message registered under that flag. Concurrent use of the send, lookup and remove methods should behave correctly.

Today `removeMessage` looks up the `HandlerMessage` for the flag. It clears callbacks tied to its message and then calls `handler.removeMessages(hMessage.what)`. That last call drops every queued message with that `what`, no matter which flag sent it. The comment above it admits this. Two unrelated flags using the same `what` therefore cancel each other. The fix is to narrow that call with an object match: `removeMessages(hMessage.what, hMessage)`. This relies on the envelope being what sits in `msg.obj` when `sendMessage` posts. I still need to confirm that in the part of `sendMessage` that builds and posts the message. If it is not set, the narrowed call matches nothing. I keep the existing removal by `hMessage.message` as well. Dropping the what-only call entirely would also be possible, but matching the envelope keeps the intent explicit.

The map `mapSendMessage` is a plain `HashMap`. It is lazily created in `addMessgaeByFlag`, and `sendMessage` checks and inserts into it, so it is a check-then-act race when called off the UI thread. Making `sendMessage`, `addMessgaeByFlag`, `hasMessgaeByFlag`, `removeMessage` and `removeMessageLike` synchronized on the instance is the least invasive fix. Java monitors are reentrant, so `removeMessage` calling `hasMessgaeByFlag` does not deadlock. Any other method touching the map, such as the callback path that removes a flag after delivery, probably needs the same lock, and I should check it.

A test should send two flags with the same `what`, remove one, and assert the other still arrives. It should also hammer send and remove from several threads without exceptions or lost entries.